Several UI test classes each keep their own copy of the same teardown: a field that holds the main screen's activity controller and an @After step that pauses, stops and destroys it. Without that step, late tokenless requests from the main screen can sign out the next test's user. The duplication is easy to forget in new tests. The teardown should live once in the shared test base, covering every test that opens the main screen.

Right now BuyTabTest has a private `main` controller and its own `closeMainScreen` @After that tears the controller down. OrderTabTest has the same thing under the name `host`. Both copies exist because a MainActivity left running after a test keeps sending requests without a token, and those can sign the next test's user out. I'm moving the field and the teardown into AppTest as `mainHost` plus one `closeMainScreen`. I'm also having `mainScreen` record the host it builds, so most tests get the cleanup without doing anything.

BuyTabTest doesn't go through `mainScreen`. It builds MainActivity itself with `Robolectric.buildActivity(...).setup()`. So it has to assign the controller to the inherited `mainHost` directly, and I'll change its `also { main = it }` accordingly. Then I can drop its private field, its @After method and the now-unused `org.junit.After` import. AppTest's own import list should still be checked for `After` if it isn't imported there already.

The base `closeMainScreen` must not be shadowed by a subclass method of the same name. The safe-call chain still makes the teardown a no-op in tests that never opened the main screen.